After the lube schedule screen is recreated, for example on rotation or after process death, its tab fragments come back restored. Actions that reach into the running or completed tab, such as searching, then stop working or act on stale instances. The restored screen should behave like a freshly opened one.

Right now schedule_running and schedule_completed are assigned only inside ViewPagerFragmentAdapter.createFragment. When the activity is recreated, FragmentStateAdapter restores the existing fragments from saved state and does not call createFragment for them. The fields stay null, so the null-checking callers silently skip the work. The comment in createFragment already admits that the fields may also point at old instances. Hooking onAttachFragment on the activity catches every attach, whether the pager creates the fragment or restores it, so the fields always track the live instance. I'd rather do that than look fragments up by tag, because tags rely on the adapter's internal "f"+id naming. The instanceof checks keep unrelated fragments, such as dialogs, from touching the fields.

The sibling screens, ScheduleHome and WorkOrderHome, have the same pattern and get the same override. The createFragment comment needs rewording to match. A test should build the activity, let it idle, recreate it, then type into the search box and check that the running tab's list actually filters down.